The T7-AUTO server debug line for tornado vehicles prints the wrong values under its labels. The template reads pos=(x, y, z), but what appears in the y slot is Z, and in the z slot is Y. Anyone reading these logs to follow a carried vehicle's height or drift gets misled. The three position fields should line up with their labels.

In DevAuto, the logger template for BaseTornadoVehicleEntity is "pos=({}, {}, {}) vy={}". The arguments are passed as getX formatted "%.1f", then getZ formatted "%.1f", then getY formatted "%.2f", then the vy value. So the second slot shows Z and the third shows Y. Y also carries two decimals, which suggests the author meant it to be the finer value in the middle slot, since vertical lift is what matters while a vehicle is tornado-carried. The cause is simply that the argument order doesn't match the placeholder order.

I'm keeping the template as it is and reordering the arguments to X, Y, Z, with each one keeping its own precision: one decimal for X and Z, two for Y. Relabeling the template to x, z, y would also work, but pos=(x, y, z) is the convention everyone expects. The fields after vy stay untouched. Only the log text changes, so a test is hardly worth it. A quick look at the output, with Y near the expected ground height in the middle slot, is enough to confirm it.